The Find command is still written with its own run override, while the other commands now hand their body to the shared base command class. It should follow that same pattern, and Find must behave exactly as it does today.

Right now FindAction has an empty private constructor and overrides run. The override asks "Find objects whose names contain:". A blank answer gets the message "Enter a text to find." and a cancel (null) does nothing. Otherwise it selects every object whose lowercased name contains the lowercased text. AMerlinOp can now take the body as a MerlinOp in its constructor and delegate run to it, and EditJsonObjs and EditProps already do this. So I move the body into a lambda passed to super. Keeping the override would still work, but it would leave Find as the odd one out.

The lambda sits inside the super call, so it can't use instance members. That is fine because ask and message are probably static helpers on AMerlinOp; askNumber calls them that way. I pass no types, so d_types stays empty and isEnabled still returns true with any selection, as before. A test should pin down four things: cancel changes nothing, a blank answer only shows the message, matching ignores case, and the command is enabled with nothing selected.